Code that deals with gems, purchases and ad-free state calls helpers with unreadable one-letter names on a class whose name clashes with the billing listener interface. The billing listener needs a fully qualified name just to reach it. Callers and tests should instead use clearly named helpers next to the existing gem-count helper, with behaviour unchanged, so the billing and unlock logic can be read and maintained.

Today `MainBillingListener` loops over the purchase list and asks `c.b.b.b.b.l.d_2.i(activity, sku)` whether a sku should be credited. For "50_gems", "100_gems" and "infinity_gems" it adds 50, 100 or 9999999 through `U`. It then refreshes the count through `K`. The file already implements `c.a.a.a.d_2`, so the other `d_2` has to be written out in full, which makes the loop hard to follow. `BuyGemsActivity`, `MainActivity` (which also uses `Z` for the ad-free check) and the tests use the same helpers, including `Y` for bought wallpapers and `h0` for thumbnail links.

I'll give these operations descriptive names on `WallpaperUtils`, which the other callers already import and which already has `getGems` and `buyWallpaper`. I prefer that to renaming the clashing class in place, because the helpers then sit in one place. Each call site changes one-for-one, the comment in the listener is updated to the new name, and the now-unused `d_2` imports go. The credit and refresh logic must stay exactly as it is. The tests should keep pinning these rules down: a pack is credited only once, the infinity pack turns on ad-free mode, and buying deducts the cost and unlocks only that URL.